Some local names in ZcUserHomeActivity are hard to read. The label variable in upOrDown is a single capital letter. The parameters of getAppQrCode (code, page, good_id) do not match what getAppUrl receives, and its callback result is called bean. These should be renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

In upOrDown the text of tv_shangjia is read into a variable named S and then switched on to pick upDown. The name says nothing, and label describes it. getAppQrCode takes market_id, code, page and good_id. It passes code, page and good_id straight to getAppUrl after Constant.CODE_SHOPKEEPER_INDEX. Those names probably mislead about what each argument is: the second looks like an id, the third like a share type, the fourth like an activity type. I'll name them id, shareType and activity_type. The IString success callback gets a String called bean, but it is the URL handed to ongetAppQrCode.onGet, so url fits. I'll do the same kind of renaming in the related activities too.

This is renaming only. The argument order, the null check before onGet and the switch cases all stay the same. Callers pass arguments by position, so they are unaffected, though I still need to check that the new names match getAppUrl's meaning. A test only needs to confirm that the QR URL and up/down behavior are unchanged.